Several callbacks and helpers carry a stray "2" suffix: onPageStarted2, onPageFinished2, trackEvent2 and start2. Nothing explains it, and it makes the API look like a duplicate or a second version. Give them their plain names so readers and implementers aren't confused.

Today AppLinkWebViewClient forwards the WebView's onPageStarted and onPageFinished to PageLoadListener.onPageStarted2 and onPageFinished2. The onPageFinished2 call is wrapped in a try/catch that prints the stack trace. MainActivity implements the listener and uses it to show and hide actMain_progressbar. The "2" suffix has no clear meaning, and no unsuffixed variants seem to exist alongside, so I'm treating these as a plain rename. Behaviour stays the same. The names just follow the WebViewClient methods they relay. The listener keeps its own interface rather than having callers subclass WebViewClient, so that stays as is.

Renaming the interface methods breaks every implementer, so MainActivity's overrides change with it. I'm renaming AppsFlyerTracker.trackEvent2 and SplashActivity's CountdownTicker.start2 in the same pass. start2's comment mentions the old name and trackEvent2's mentions trackEvent, so those get updated too. The trackEvent comment should now point at AppsFlyerLib.trackEvent so it doesn't read as self-referential. I still need to search the project for any other PageLoadListener implementers or callers of the old names. A check should confirm that page start and finish still toggle the progress bar.